PhaseBlade carries small readability problems. The force-power cooldown counter sits in a cryptic local named fpCd. The block-hit target position is built with redundant (double) casts on BlockPos coordinates. The wider project is being tidied the same way, so this file should read cleanly while keeping exactly the same behaviour in-game.

Right now the per-tick inventory update reads the force-power cooldown from FORCE_POWER_COOLDOWN_TICKS into a local called fpCd. When this is the first stack processed this tick and the value is above zero, it writes back one less. That logic is fine, but the name stands out. The grab cooldown just above it already uses a spelled-out grabCooldown, so I'll rename this one to forcePowerCooldown to match.

In the block-hit branch, the target is the hit block position offset by the face normal. Each coordinate is written as (double) hitBlock.getX() + faceNormal.x. Adding an int to a double already promotes the int, so the casts are noise and I can drop them. The result stays bit-for-bit the same, since int-to-double conversion is exact.

This is a pure cleanup, so no edge cases change. The cooldown still decrements only once per tick and never below zero, and the returned Vec3 is identical. Nothing outside this file depends on these locals. Existing tests, or a quick in-game check of the cooldown countdown and block targeting, should behave the same as before.